In the new-birth screen, the date-of-delivery field opens a picker whose method is named as if it were for a diagnosis date. That misleads anyone reading or maintaining the screen. The name should describe what the picker actually selects: the delivery date.

In NewBirthFragment, initOnClick wires tv_date_of_delivery to showDiagnosisDatePicker. That method builds a DatePickerDialog, and its callback sets birthDate and formats birthDateString. It handles the delivery date only, so "Diagnosis" is a misleading name. It was probably carried over from a pregnancy or diagnosis screen. I'm renaming it to showDeliveryDatePicker so it matches the view it serves and the birthDate state it fills. The same cleanup is going into other screens, for example clearer variable names in BreederDetailsActivity.

This is a pure rename. The dialog body and the save button wiring stay as they are, so the behaviour is unchanged. Since the method is private, the only caller to update is the click listener in initOnClick. I'll still search the fragment for any other reference before building. No new test is needed. At most, a UI check that tapping the delivery date opens the picker and writes the chosen date still holds.